The adapters and dialogs across the app put explicit casts on every findViewById result, such as the ViewHolder in AttendanceAddapter. The casts are redundant noise that lint flags. They should go so the view lookups read cleanly, with no change in behaviour.

The AttendanceAddapter ViewHolder constructor looks up six views with findViewById and casts each one to TextView or LinearLayout before assigning it to a field. On current Android SDKs, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing: the fields already declare the types. The same pattern repeats in OverdueAdapter, MultiplePhotoAdapter, FeedBackAdapter and the dialog code in MultiplePhotoUpload and AadhaarConfirmationActivity, so I'm cleaning them all up consistently rather than one file at a time.

Dropping the casts changes nothing at runtime. A type mismatch between the layout and the field type would still fail with ClassCastException at the assignment, just as before. I need to confirm the project compiles against an SDK where findViewById is generic; otherwise this won't build. No new tests are needed. Existing UI tests that inflate these rows and bind data should still pass.